The mod's test suite has grown a bit untidy. Several test classes each declare their own copy of the small helper that reads a player's mod variables. Some tests reach into another test class to borrow that helper, and a few assertions check things unrelated to the behaviour the test is named for. In the player-tick tests, a death is caused by building a damage source by hand, and one test ends with a check about the overworld's dimension that has nothing to do with what it covers. I want these tests to share a single helper and to assert only the behaviour they describe, so they stay easy to read and maintain.

Right now PlayerTickTest declares its own static vars(Player), which just returns player.getData(BakiHanmaModVariables.PLAYER_VARIABLES). GuiTest and FightsTest each carry the same one-liner, and DimensionsTest borrows PlayerTickTest.vars. I'll keep a single copy in GuiTest and widen its parameter from ServerPlayer to Player, because some callers hand it Minecraft.getInstance().player, which is a client player and not a ServerPlayer. Every other test then gets it through a static import of GuiTest.vars. With the local copy gone, the Player import in PlayerTickTest is no longer needed.

In the respawn test, the player is killed with Game.onServer(() -> dev.hurt(new DamageSource("mob", boxer), 1000)). I'll replace that with Game.hurtBy(dev, boxer, 1000), so the test says "the boxer hits the dev for 1000" and doesn't build a damage source itself. That lets me drop the DamageSource import. I still need to confirm that hurtBy exists on Game and that it runs on the server thread the way the old onServer wrapper did. The assertions that follow must keep working: PickleArena gets cleared, slot 0 is empty, and the respawn happens afterwards.

The test that uses a block item ends by asserting that Game.server().overworld().dimension() equals Level.OVERWORLD. That is always true and says nothing about the block that was placed, so I'll remove it along with the Level import. The stone and air checks before it are what matter, and they stay. Other files get the same treatment. The radio-return check moves out of DimensionsTest into the guerrilhas fight in FightsTest. In ContentTest, KeysTest and RenderersTest, registry counts and other incidental checks come out. The helper's behaviour doesn't change, so the remaining assertions are what pin it down.